The rate-limiter code in FsmTmplSupport, which adds to or subtracts from the limit through Lua scripts run on the Redis connection, is cluttered with casts the compiler doesn't need. We want the redundant casts gone so the code is cleaner and the static-analysis warnings stop, with no change in behaviour.

Right now both limiter branches cast twice. The result of redisTemplate.execute is cast to Long, and inside the lambda the result of connection.eval is cast to Long too. The callback is already typed as RedisCallback<Long>, so execute should give back a Long with no help. The eval call is generic in its return type, so within a lambda that must return Long the type is inferred and the inner cast adds nothing. Both casts are probably flagged as redundant. I'm dropping them rather than retyping the callback, because the existing typed callback already carries the type. Nothing at runtime changes. ReturnType.INTEGER still decides the value Redis hands back, and the checks on luaLimiterAdd and luaLimiterSubtract and the null check on redisTemplate stay as they are.

The same clean-up fits FileServiceImpl. There the String[] cast on the "_child" upload parameter is dropped, which only compiles if that map's value type is String[]. No new test is needed. Compiling, plus the existing tests for limiter add and subtract, should confirm the returned Long values are unchanged.